The life pickup still calls the entity setup methods under their old names, such as the sprite size field, focus, scale, solidity, delay, priority, lifetime and finishing setup. It should configure itself through the current LevelBase API, consistently with the other pickups, so everything builds and behaves the same.

Today LifePickup's constructor assigns `size`, and `reset()` calls `setFocus`, `setScale`, `setSolid`, `setDelay`, `setPriority`, `setLifetime` and `finishSetup`. The sibling pickups (coin, bomb, shield, slow motion) are moving to `spriteSize`, `setActive`, `setUniformScale`, `setInteractive`, `setPathMode`, `setFireDelay`, `setAccuracy` and `applyDifficulty`. That probably reflects a renamed base class API, so this file has to follow. I am doing a one-for-one mapping with the same arguments: 32×32, layer 2, scale 1.0, path mode 0, fire delay 1, accuracy 200. Wrapping the old names in adapters would only hide the mismatch.

Only the calls change. LifePickup stays the one pickup whose reset leaves it disabled, and it keeps collidable false. Replacing `finishSetup` puts two `applyDifficulty` calls in a row, as it does in the bomb, shield and slow-motion pickups. Whether that repeat is harmless still needs a look. A test should pin the values after `reset()`: disabled, not collidable, accuracy 200, zero offset and position, and a frame count of 3.